The network setting in MachConfig uses an unclear type name, `c_2.a_2`, on its field, builder field and `setHttpConfig`. That makes the setting hard to read or use. The type should be named for what it is, a raw-call factory, and match what MachManager exposes through `getHttpConfig`.

Today MachConfig stores its network setting in a public `httpConfig` field, with a private field of the same name in Builder. `setHttpConfig` sets the builder copy. All three are typed as `com.sankuai.meituan.retrofit2.raw.c_2.a_2`, and that name says nothing about what the object does. Its only role here is to produce raw HTTP calls, so `RawCall.Factory` in the same package is the fitting name. The retrofit raw type is being renamed at its source. So I am not adding an alias or wrapper. I point every use at `RawCall.Factory` directly.

The same rename has to reach MachManager's `httpConfig` field and its `getHttpConfig` return type. Otherwise the value handed across would no longer type-check. The CIPSStrategy renames in the disk-manager code are part of the same cleanup. Behaviour does not change: assignment and the builder chaining stay exactly as they are. Any callers of `setHttpConfig` elsewhere probably pass the old type and still need a look. A compile of the modules, plus a test that a factory set on the builder comes back unchanged, is enough.